Header views that are added to the wrapping RecyclerView adapter without layout params come out wrong. RecyclerView wants every item view to carry its own layout params, and these headers do not get them. Headers should fill the list's width and size to their content. This matters now that the home screen is being driven under Robolectric tests.

In onCreateViewHolder, when the view type falls below TYPE_HEADER plus mHeaders.size(), the adapter wraps the stored header view in an anonymous RecyclerView.ViewHolder as it is. Other view types go to mInner. Header views are often built in code or inflated with no parent, so they can have no LayoutParams. RecyclerView then has to make up params for them or fail, and the header does not lay out as a full-width row. A home screen with a header may break or render badly. Under Robolectric with native graphics, where screenshots are taken, this would probably show.

The fix is to set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT only when getLayoutParams() returns null. I keep any params the caller already set, so a header with a chosen height or margins is left alone. I set the params in the adapter and not at every call site that adds a header, so all callers are covered. A test should build a header with no params, have the adapter create its holder, and check that the holder's view has params of MATCH_PARENT width and WRAP_CONTENT height. It should also check that a header with preset params keeps them.